The closure date listener fills in the start, acknowledge and at-scene dates by reading the picked day through unclearly named inner fields and fixing up the month by hand. Nobody can tell from reading it which field is the year, month or day, and it breaks if that internal layout shifts. I want it to read the picked day through the date's own readable year, month and day, so each stored date clearly matches what was picked.

Today each of the three branches in ClosureDateListener (start, acknowledge, at scene) builds a Calendar from epoch zero and sets field 1, field 2 and field 5 from date.g.g, date.g.h - 1 and date.g.i. The comment above the start branch says MONTH counts from 0, so a picked 3 is stored as 2. That is why the middle value is shifted down by one. The trouble is that the code reaches through an inner object with meaningless names. The only hint about which field is which is that comment and the subtraction.

I'll switch all three branches to date.getYear(), date.getMonth() and date.getDay(), and drop the manual - 1. This depends on getMonth() already giving the zero-based month that Calendar expects. I believe it does, but I still need to check how it is defined. If it turns out to be one-based, keeping the subtraction would be right and dropping it would shift every stored date forward by a month. getYear() and getDay() should map directly. The rest of each branch stays as it is: the Calendar starts from millis 0, getTime() goes into the view model, and a new start day still clears the saved start, the at-scene day and the saved at-scene day. Going through the accessors beats keeping the field reads, because the accessors say what they return. It is the same cleanup as swapping fragment.z for getString in the vitals observer.

A test should pick a known day in each of the three modes, such as a day in March. It should then check that the stored Date has the right year, Calendar month 2, and the right day of month, with no month shift, especially around December and January.